When a vessel is selected on the plotter, the details panel does not show what kind of vessel it is. Users want the vessel type and its AIS class (A or B) shown together, for example "Passenger [A]", so they can tell a ferry from a beacon at a glance.

Selecting a target goes through the application bus: the code posts a SelectedTarget carrying the MMSI, and the details view then fills in from the tracked vessel. The view needs a vessel_type field that shows the ship type as a readable name, followed by the AIS class in brackets. The ship type code probably has to be mapped to a category name such as "Passenger", and the class taken from whichever report type the vessel was seen in. I still need to check where that mapping lives, and how a type code with no name or a missing class should read, so the field is not left showing stale text from the previous selection.

In the plotter test, tapping on the radar does not work, because the test graphics draw no target at a point. So the test posts SelectedTarget(367000201) for the harbor ferry straight onto the bus, idles the main looper, and asserts the exact text "Passenger [A]". This checks both the type mapping and the class suffix through the same path a real tap uses.